The launch-process frame calls the panel's commit on a background thread so that preparing a workflow instance does not freeze the UI. Commit, though, reads the process selection and the production date, and it shows its "missing date", "missing process" and error dialogs, all from that background thread. That touches Swing components off the event dispatch thread, which can give flaky dialogs, repaint glitches or deadlocks. The Swing work in this panel should happen on the event thread, while the launch itself stays off it. The same rule applies to the panel's other error reporting.

Today commit() calls selectionHandler.getLastSelectedMo(WFProcessType.INSTANCE) and dateCombo.getDate() directly. When either is null it calls JOptionPane.showMessageDialog(this, ...), and it returns false in every case. It catches any exception and passes it to ExceptionDialog.showException. The frame runs commit from a new Thread, so all of this lands on that thread. The other catch block near the includedEntities/moAccess.getUserId() call also shows ExceptionDialog directly, and it probably runs off the EDT too.

I don't want to move the whole of commit onto the EDT, because functor.run(processMo, productionDate) is the slow launch and has to stay on the caller's thread. So I wrap the two reads in FutureTasks, run both inside a single SwingUtilities.invokeAndWait, then get() their results. One hop keeps the selection and the date consistent with each other. The two validation dialogs go through invokeAndWait so commit still blocks until the user dismisses them and then returns false, as before. For the exception dialog I use invokeLater: it just reports, and blocking there buys nothing. One edge case is that invokeAndWait throws an Error if it is called from the EDT itself. Any caller that runs commit on the event thread would break, so callers still need a look. Exceptions from get() come wrapped in ExecutionException, which the existing catch of Exception handles.

The frame has to change as well. alertLabel.warning moves to before the thread starts, and alertLabel.clear goes through invokeLater. A test should start commit on a non-EDT thread with no date set. It should record, through a custom RepaintManager, any component repaint or invalidation off the EDT, wait for the message dialog, dispose it, and assert that commit returned false and nothing was recorded. It needs a display.